The frame second-level menu no longer builds. Several of the editor panels it hosts (date wheel picker, linear rule, size, shadow and photo-info) now live under different classes and packages elsewhere in the project, and the date, linear and size panels take their state through a differently named property. The menu still imports and instantiates the old classes and assigns state the old way. The menu should compile against the current panels and behave exactly as before: same tabs, same date wheels and scrolling, same linear and size editing.

The menu holds one instance of each frame editor as a field: bgColorEditView, dateEditView, linearEditView, sizeEditView, shadowEditView, photoInfoEditView and so on. In the state-apply code it gives each editor its slice of frameState by assigning a `state` property. It then shows or hides the editor inside menuBinding.editViewParent. For the date editor it also lazily builds six wheels (year, month, day, hour, minute, second). Each wheel gets a NumberAdapter, a CenterLayoutManager(1), and a scroll listener built through static helpers on the date editor class. When dateState.scrollPending is set, each wheel scrolls to the index of the matching field of dateState.dateModel in the matching list.

The problem is that FrameDateEditView, FrameLinearEditView, FrameSizeEditView, FrameShadowEditView and FramePhotoInfoEditView are the wrong types to reference now. The date picker lives as DateWheelPanel in frame.datepicker, next to the wheel listeners. The linear editor is LinearEditViewHolder in app.watermark2. The size editor is FrameSizePanel in framesize. The shadow slot is filled by FrameEffectTabs in app.page.frame. The photo-info slot is WatermarkPhotoInfoMenu in watermark. On the date, linear and size editors the state input is called `controller`, not `state`. Since nothing else about the flow changes, the job is to point this file at the current types and property name, not to restructure the menu.

I keep the field names (dateEditView, linearEditView, sizeEditView, shadowEditView, photoInfoEditView) as they are. The rest of this long method and probably other callers use those names. Renaming them would spread the change for no behavioural gain. I also leave LinearRuleCallback, ShadowRuleCallback and SizeRuleCallback imported from their current packages. Only the editor classes moved, so those imports stay valid. The static helpers setupWheel, WheelScrollListener and scrollWheelTo are called on DateWheelPanel with the same arguments as before. I am assuming the panel exposes them with the same signatures, plus binding.rvYear and the other wheel views, and the adapter and layoutManager properties. That needs a quick check against the panel's source.

The six wheel listeners in frame.datepicker (YearWheelListener, MonthWheelListener and the rest) are constructed with dateEditView. They must accept a DateWheelPanel now. I still need to look at their constructors, because nothing changes in them here. The `controller` assignments run before the null check on dateState, linearState and sizeState, so `controller` has to be a nullable property on all three. Otherwise a frame without, say, a date section will not compile or will throw. For shadowEditView and photoInfoEditView, only the constructed type changes in the parts I am touching. I need to confirm that whatever this file does with them later still exists on FrameEffectTabs and WatermarkPhotoInfoMenu. That means attaching to editViewParent and any `state` assignment further down in the shadow and photo-info blocks.

The dateScrollPending flow keeps its order: read the flag, clear dateState.scrollPending, then scroll each wheel using indexOf on the corresponding list. If a model value is missing from its list, indexOf returns -1 exactly as before. Whatever scrollWheelTo does with that is unchanged behaviour, not something I am fixing here.

The first thing to pin is that the module compiles. Beyond that, a test or manual check should open the frame menu with a date state and confirm three things. All six wheels are created once, each has its own adapter and layout manager, and after setting scrollPending each wheel lands on the model's year, month, day, hour, minute and second. Opening frames where dateState, linearState or sizeState is null should not crash when the null controller is assigned. Finally, the linear, size, shadow and photo-info tabs should still show their editors in editViewParent.